The SMS top-up screen still reads the old `value` and `balance` fields on `SmsPackage`. That model now names these fields `price` and `goldAmount`, so the fragment no longer lines up with it. Both package slots in each row should go on showing the VND price and the in-game amount with the brand name, and tapping a slot should still open SMS compose as it does today.

In `SmsPackageFragment`, each row fills two slots, item0 and item1. Each slot's VND label gets `MoneyFormat.format(smsItem.value)` followed by " VNĐ", and its amount label gets `MoneyFormat.format(smsItem.balance)` with `LQ.getBrandName()` appended and no space. The related files show the same kind of rename elsewhere: `GameConfigApplication` becomes `LQ`, and `DisplayUtils` becomes `MoneyFormat`. So I point both slots at `price` and `goldAmount`. I keep everything else as it is: the missing space before the brand name (a comment notes it differs from the card grid), INVISIBLE rather than GONE for an empty slot, and the two click listeners, `SmsComposeClickListener` and `SmsComposeAltClickListener`.

I considered adding getters or keeping the old field names as aliases on `SmsPackage`. Matching the model's own names is simpler and stays consistent with the other renamed call sites. I still need to check that `price` and `goldAmount` have numeric types that `MoneyFormat.format` accepts, and that no other reader of `SmsPackage` still uses `value` or `balance`. A test should pin down that for a package with a known price and gold amount, the VND label and the amount label show the formatted numbers for both slots. It should also cover an odd number of packages, where the second slot stays invisible.